In the confirm/progress overlay of the option menu screen, the local variable for the left-hand button is called `cancelButton`. That button is labelled with the confirm text and wired to a confirm handler, while the actual dismiss button is `okButton` with the close label. The misleading name makes the focus and width logic hard to follow. Rename the variable so it matches what the button does, with no change in behaviour.

When no overlays are showing and the timer is at zero, this overlay builds one or two buttons. In the two-button layout, the left button is given `Texts.get().confirmLabel` and an `ItemHandler24` handler. The right button, `okButton`, gets `closeLabel` and `MainCanvas.cancelAction`. The left button is held in a variable named `cancelButton`, so a reader sees "cancel" on the button that confirms, while the one that really cancels is called ok. The comment that says the left button takes focus becomes confusing too, because the code seems to focus a cancel button.

I'm renaming the local to `confirmButton` everywhere it appears. That covers its null initialisation, its construction in the two-button branch, the width assignment of 40, the `addWidget` call, and the focus choice. It is a local, so nothing outside this method depends on the name. Renaming `okButton` as well would be tempting, but it stays as is here, and changing the label texts or handlers would alter behaviour, which this task does not want. The placement arithmetic (gap, `okX`) and the null check that separates the one-button case from the two-button case stay exactly as they are. The renaming of `itemCommand` to `rootCommand` in the file browser is the same kind of clean-up, done in parallel.

Nothing changes at runtime. Any check is a regression check only: in the two-button layout, the left button should still show the confirm label, still have width 40, and still take focus. With a single button, `okButton` should take focus.